Several UI tests each carry their own copy of the same sign-in routine: post the reader's email and password to the backend's session endpoint, pull the token out of the reply, and store it in the app's preferences. The copies have already drifted; this test stores only the token, while others also store a user id. Every test should sign the reader in the same way, from one place.

Right now the catalogue test has a private signIn() that opens an HttpURLConnection to BackendServer's api/v2/auth/session, writes the reader@example.org credentials as JSON, finds the token with a regex and asserts that it matched. The test then writes that token under com.eltero.app.base.pref.usertoken. PromoStoryTest, SubscriptionBooksTest and ReadingNowTest hold the same method, but they also write userid "1". So any change to the endpoint, the credentials or the preference keys has to be made in several places, and they are already out of step.

I am moving the request and the preference writes into one shared helper, SignInSteps.signInReader(). It returns the token because SubscriptionBooksTest still needs it. Each test calls it where it used to build the preferences by hand. I will probably have the helper set userid too, as most callers did. I still need to confirm that setting it does not change what the catalogue test sees. The Context local is still used elsewhere in the test, so it stays. A passing run of the affected tests would show that the sign-in still works. The shared helper should still fail clearly when the reply has no token.